Imports of ActorName and ActorPassword in this file still point at the old com.obledex.app.feature.settings.screens.accountedit.ui package. The settings account-edit UI now lives under a ui package instead of screens, so these references must follow it for the module to compile.

This file pulls in ActorName and ActorPassword from com.obledex.app.feature.settings.screens.accountedit.ui. The settings feature is reorganising its account-edit code from a screens subpackage to a ui subpackage, probably as part of a wider package rename. Once those declarations move, the old imports stop resolving and this file no longer compiles, even though nothing about how it uses the two types changes.

The least disruptive fix is to update the two import paths to com.obledex.app.feature.settings.ui.accountedit.ui and leave every call site alone. Adding typealiases in the old package would keep stale paths alive, and that is not worth it for a plain move. The doubled "ui" segment looks odd, but I'll keep it so the path matches where the declarations actually end up. Other files that import from the old package probably need the same edit, so a project-wide search is still needed. A successful compile of this module is the main check, and existing tests that use these types should pass unchanged.